The volunteer sub-step repository is built from the `subStepConfig` value of `AppConfig`, copied once when the repository is created. If that field is reassigned later, the repository never sees it. It should read its sub-step data from the local database, so the data stays current.

The factory lambda in `ConfigBoundFactory` resolves `AppConfig` from the Koin scope and passes `subStepConfig` into `VolunteerSubStepRepositoryImpl`. The existing comment already names the weakness. Only the value at creation time is handed over, so a later reassignment of that field never reaches the repository. I could try to re-read the config on every access, but that would still tie the repository to a mutable field. Giving it the `spaceQueries` handle from `LocalDatabase` lets it query storage each time instead of holding a snapshot.

This means the repository constructor probably has to accept the queries type instead of the config value. `LocalDatabase` has to be registered in a loaded Koin module, or resolution fails when the factory runs. The stale-value comment no longer describes the new behaviour and should be reworded or dropped. The `AppConfig` import goes away here, and any other users of `subStepConfig` still need a look. A test should resolve the repository through Koin with a `LocalDatabase` in scope. It should then show that changes to the stored sub-step data show up through the repository.